The view-binding classes for the music list's view holders look up their views through a helper class, a3, whose methods are just called c and a, imported from a package named unnamed. Nothing in those names tells a reader what a lookup does or what happens when a view is missing. We want these bindings to use Butter Knife's own binding utilities, so the code reads like ordinary Butter Knife output and behaves as that library documents. Every field should still be bound to the same view id, with the same type and the same field description.

Right now the constructor of MusicRecyclerAdapter$HeaderViewPagerHolder_ViewBinding takes each field in turn: the view pager, the page indicator and several TextViews, among them recommend, downloaded, local, favorite, Kwai favorite and extract-video-BGM. Each one calls a3.c(source, id, description, Class), which probably looks up the required view and casts it to that class. In the sibling bindings, the plain View fields use a3.a(source, id, description) without a class argument. The arguments are the same ones Butter Knife's internal Utils takes, so a3.c probably matches findRequiredViewAsType and a3.a probably matches findRequiredView.

The fix is to import butterknife.internal.Utils, drop the import of unnamed.a3, and call Utils.findRequiredViewAsType with the arguments unchanged: the same source, the same R.id constant, the same "field '...'" string and the same class. I could keep a3 and rename its methods, but that would keep a second, private copy of what the library already ships, and the class already implements butterknife.Unbinder. Calling the library directly is simpler. The unbind method and the target field stay as they are.

The same swap is needed in every sibling holder binding. MusicHolder has two plain-View fields, mCoverMask and mMusicCut, which go to findRequiredView rather than the typed call. LoginViewHolder and BindingViewHolder also need it, and there may be other binding classes I still need to check. After all of them move over, I still need to look for any other callers of a3 before deciding whether it can be removed. I have to make sure the description strings stay exactly the same, because Butter Knife puts them in the exception it throws when a required view is missing.

A test should inflate the header layout, build the binding, and check that each field is non-null and of the expected type. A second test should build the binding against a layout that lacks one of the ids and check that it throws, with a message that names that field.